The presenter contracts are moving out of their per-feature subpackages (such as the history one) into one contract package, where each feature has a single contract type with the presenter nested inside. The AppModule factory that hands out the history presenter still uses the old standalone history presenter type and the old AppModule method name, so it will not compile against the reorganised contracts. It should provide the history contract's presenter, with no change in behaviour.

Today ProvideDashboardViewFactory implements Factory<HistoryPresenter> using the type from ui.contract.history. On every get() it asks the Provider<DashboardPresenter> for a presenter, passes it to AppModule.provideDashboardView, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The contract reorganisation replaces that standalone type with HistoryContract.Presenter. AppModule's provider method is also being renamed to provideHistoryPresenter, matching the naming used for the sibling factories (provideSelectionPresenter, provideWeightGoalPresenter, provideSharePresenter). So I update the import, the Factory type argument, the return types of get(), provideDashboardView() and create(), and the module call. The factory's own class and method names stay as they are, so the generated component that calls create() keeps working.

I am not touching SettingsJumpActivityModule. Its factory keeps calling that module's provideDashboardView and only switches to the new return type, so the rename applies to AppModule alone. AppModule's @Provides method needs a look to confirm it declares HistoryContract.Presenter under the new name. Any other users of the old history presenter type elsewhere in the project also need a look. The class comment still says "HistoryPresenter", which is loose but harmless. A test should pin down three things: get() returns exactly the object AppModule produces from the provider's DashboardPresenter; a null from the module throws NullPointerException with that message; and each get() queries the provider again.